The Robolectric job tests each lean on the shop test bench for two generic chores: waiting until an asynchronous condition holds, and reading the most recent toast. These chores have nothing to do with the shop itself, and other test suites in the app need them too. They should not have to pull in a shop-specific fixture just to wait or to check a toast. The waiting and toast reading should live in one neutral place that every job test can share. Every existing test should behave exactly as it does now.

Today every job test, including the checkout one here and others such as the group-buy, address and store-detail tests, calls ShopBench.await(description, condition) to wait for background work to land. It calls ShopBench.lastToast() to read what the screen last showed. ShopBench also does shop-specific work: next(...) to catch the started activity, pay(...), typePassword(...) and settle(). The two generic helpers are mixed in with that shop-specific fixture code, which is why anything else that wants to wait or read a toast ends up depending on the shop bench.

I am moving the two generic helpers into a small utility class, Run, in the package com.brinelia.convenitenbuy. It gets Run.until(description, condition) for polling and Run.lastToast() for the toast. The name "until" reads naturally at the call site: "run until the balance shows". The shop-specific helpers stay on ShopBench, so these tests keep calling ShopBench.next, ShopBench.pay, ShopBench.typePassword and ShopBench.settle unchanged.

I could have left await on ShopBench and had other suites extend or wrap it. That keeps the coupling I want to remove. A separate class also keeps ShopBench's surface about the shop. I am not adding a deprecated forwarding method on ShopBench either. The callers are all test code that I update at the same time, so an alias would only leave two spellings around.

The semantics must not move. Run.until has to keep whatever the current await does: how it advances the main looper, how long it keeps trying, and how it names the description in the failure message. I still need to look at the existing body and carry it over exactly rather than rewrite it. Run.lastToast must keep returning the latest ShadowToast text. The checkout refusal test depends on that: it calls ShadowToast.reset() and then waits for "余额不足" a second time. It must also handle the case where no toast has been shown without throwing. Some conditions call lastToast() inside the polled lambda, so it must be cheap and side-effect free.

Beyond this file, each job test that used the old helpers needs the new import and the renamed calls. That includes the group-buy, address and store-detail tests, and probably others. ShopBench itself either drops await and lastToast or, if its own methods such as pay or settle use them internally, switches to Run. I need to check that. I also need to grep for any remaining ShopBench.await or ShopBench.lastToast so nothing is left half-migrated.

The tests themselves are the check here. The checkout flow still has to see the default address, a balance of "50.00元", a payment that finishes the screen, and the "支付成功" toast. The refusal path still has to see "支付密码错误" and "余额不足" with no order written, and exactly one backend request for the password check on the second attempt. The Alipay and WeChat paths still have to leave two unpaid orders. If all of those keep passing unchanged, the move is correct.